Game states are hard to follow. The canvas class compares and assigns bare numbers such as 6, 8 or 10 for the current screen. The shared state names that do exist are misleading: the start screen that opens the store page is called "exit", the main menu is called "game logo", and help and high scores carry names like "playplay" and "winwin". Anyone changing screen flow has to guess which screen a number or name means. Every screen should have a name that says what it is, used the same way everywhere, and the game must behave exactly as it does now.

The canvas decides almost everything by comparing `GameState.state` with integer literals. The pointer handlers send input to `handleInput` only when the state is 6. `keyReleased` switches on 1, 3, 5, 11, 4, 6, 2, 7, 8, 9, 10, 12 and 13. The main-menu selection sets the state to 10, 5, 11 or 3, and the exit paths set it back to 0. `GameState` already has named constants for most of these values, and `GameScreen` uses them, but the names do not match what the screens are. `STATE_EXIT` (7) is the screen whose left soft key opens the store URL, so it is the start screen, not an exit. `STATE_GAMELOGO` (6) is the main menu. `STATE_PLAYPLAY` (11) and `STATE_WINWIN` (3) are what menu items 3 and 4 open. `STATE_MENU` (4) is where the play state goes on the right soft key while the music stops, so it is the pause menu.

I could swap the literals in the canvas for the existing constants and stop there. That would only spread the bad names into another file. So I am renaming in `GameState` first, working from what each state does in the code. 4 becomes `STATE_PAUSE_MENU`, 6 `STATE_MAIN_MENU`, 7 `STATE_START`, 10 `STATE_LEVEL_SELECT`, 11 `STATE_HELP`, 3 `STATE_SCORES` and 12 `STATE_PICTURE_SELECT`, since it leads back to level select and is entered after the wall thumbnails load. 13 becomes `STATE_PREVIEW`, matching the "preview" comment in `GameScreen`. The integer values stay the same, so no saved or compared value shifts. `STATE_LOADING`, `STATE_LOGO`, `STATE_PLAY` and `STATE_WIN` already read correctly and keep their names.

In the canvas, every state literal becomes the matching constant. That covers the constructor's reset to loading, the three pointer handlers, the soft-key mute check, every case label in `keyReleased`, the loading check in `paint`, and the menu transitions in `handleInput`. The switch stays legal because the constants are `static final int` compile-time values. A wrong mapping that repeated a value would show up as a duplicate case label at compile time. Case 9 has no constant in `GameState`, so I leave it as a bare number rather than invent a name for a state I can't place. The event-type arguments such as 0, 1, 2 and 4 passed to `handleInput` and the renderer are a separate thing, not states, and I leave them alone.

Other files must follow the rename. `GameScreen` switches on and assigns the old names, and the tests refer to `STATE_GAMELOGO`, `STATE_EXIT`, `STATE_SELECT` and the rest. Any other user of the old names will fail to compile, which helps here: the compiler lists every spot I still need to update. I'll search the project for each old name to be sure nothing is left.

The main risk is a wrong mapping in the canvas, where a literal gets swapped for a constant with a different value. I'll check each replacement against the old literal: 6 must become main menu, 12 picture select, 10 level select, 4 pause menu, and so on. The exit branches that set the state to 0 before handing off to the ad midlet must still land on loading.

The tests should pin down that behavior is unchanged under the new names. On startup the state should pass through loading, start, logo and main menu in that order. On the start screen, a tap should request the store URL, and the right soft key or a bottom-corner tap should move to the logo. From the main menu, the four buttons should open level select, about, help and scores in order, and a tap off the buttons should leave the state at main menu.